The exploration task for gathering extra resources still uses the older task base class and unclear names for the boss-resource check and the teleport-item lookup. Other room tasks have moved to a common base and to descriptive names. This task should follow them so it compiles against the renamed APIs and reads consistently, with no change in behaviour.

ExploreResourcesTask extends Task2. It skips exploring when the picked boss anchor has no resource left, which it checks through boss.getResource().getRemaining(), and when the player is far from the start room it looks up a teleport item in NpcFilterTables.idListZ. Other tasks, such as PotionMakingTask and the new HealPlayerTask, now extend RoomTask. The filter tables are getting descriptive names, like teleportItemIds and monsterIdTables, and item counts are read through getCount. So this task should move to RoomTask, read the anchor's item with getItem().getCount(), and use teleportItemIds.

This is a rename and rebase only. The guard logic, the desired flag for EXTRA_FOOD_EXPLORE, the needsSupplies check and the 32f distance threshold all stay as they are. I still need to check that RoomTask's constructor and abstract method match what this class defines. PotionMakingTask renamed bc to execute, so this class's override probably needs the same rename elsewhere in the file. I also need to confirm that Anchor exposes getItem. A test should confirm that the task still returns false when the boss item count is zero outside extra-food mode, and that it still triggers the teleport interaction past the distance threshold.